The paging of external-expert scorings for a province has no test that covers it. Scorings saved by a user of that province should come back when the page is filtered by their group. This matters because otherwise a broken province filter could go unnoticed.

The test class for the external-expert scoring controller already logs in with an organisation and checks save and revert on `/tac/evalation/expert/`. The paged listing at `/tac/evalation/expert/page` has no test, and that listing is the one that probably narrows results to the logged-in user's province. Several sibling controllers are getting new tests, most checking that records created by the organisation show up in its own page. So I want one end-to-end case here too.

I'll use `loginWithOrg()`, make a fresh `groupId` with `UuidUtil.uuid()`, and post two scorings. Each gets its own note and a random `projId`, and each save must return success. Then I'll page with `groupId`, `pageNum` 1 and `pageSize` 10 and assert `total` is exactly 2. The new group isolates this test from rows left by other runs. Checking the exact count shows both rows are kept and none are duplicated. The odd spelling "evalation" in the path has to stay as it is, because that is what the controller serves.